UniPage and DartSide each keep their own private copy of the same helper, which turns a started-activity intent into its activity class. Two copies can drift apart and make test harness behaviour inconsistent. There should be one shared, documented helper that both classes use.

Today UniPage drains the started-activity queue from the shadowed application. For each intent with a component, it builds the activity with Robolectric using its private activityClass(intent). That helper loads the class by name and wraps a ClassNotFoundException in an IllegalStateException. DartSide has a private method with the same name and the same body. Keeping both means a later fix, such as handling a null component or a better error message, could land in one and not the other.

I'll make DartSide's version public with a short doc comment and have UniPage call DartSide.activityClass. Then I'll delete UniPage's copy. I keep it on DartSide, not UniPage, because DartSide already owns that logic and probably has other callers. Behaviour should not change: intents with no component are still skipped in UniPage, and missing classes still throw IllegalStateException. It's worth checking whether other files carry the same helper. A test should confirm that a started activity is still opened as a screen.